The callback interfaces in the net package have generic names such as ResultListener and ResultCallback. They all share an identical onResult(Result) shape, so a reader cannot tell which request a given listener serves. Each one should be named after its request, such as dislike-friend or register, so implementers and call sites say what they listen for.

Right now UserProfileActivity implements both com.mitaro.apps.task.ResultListener and com.mitaro.apps.net.ResultListener. Because two types share one simple name, the task one has to be fully qualified, and in the MessageTask branch of onClick the call `task.setListener((ResultListener) this)` leans on the cast to pick the net one. The net interface's javadoc only says it is a callback handed a Result. Per the new doc comment it carries the outcome of a dislike-friend request, so I'm renaming it DislikeFriendListener. ResultCallback is also generic and is used by RegisterActivity, so it becomes RegisterListener.

I keep onResult(Result) as it is, so no handler bodies need to change. Only the imports, the implements clauses and the cast move. Once the names differ, the task ResultListener could drop its qualification, but I'm leaving that alone for now. Other users of the old net names probably exist, and I still need to find them with a search. The check that matters is that everything compiles and that MessageTask still delivers to the same onResult.